The `Steps` model names its distance and duration fields and accessors with an "n" prefix (`getnDistance`, `getnDuration`). Every other field uses the "m" prefix, and a comment was needed just to explain the mismatch. I want the naming made consistent so callers aren't surprised. The JSON mapping and the displayed distance and duration text must not change.

Right now `Steps` holds `nDistance` and `nDuration`, annotated with `@SerializedName("distance")` and `@SerializedName("duration")`. Its getters and setters keep the "n" prefix, while every other field in the class uses "m", such as `mEndLocation` and `mTransitSteps`. I'm renaming them to `mDistance` and `mDuration`, with matching `getmDistance`, `setmDistance`, `getmDuration` and `setmDuration`, and dropping the explanatory comment. I'm not keeping the old accessors as deprecated aliases. That would leave the inconsistency in place, and the callers are all app code I can update.

Gson binds by the `@SerializedName` values, so parsing stays the same. `Steps` is `Serializable`, though, and any previously serialized instances might not restore these fields after the rename. I'm not sure yet whether anything persists them, so that needs a look. Every call site must move to the new names. That includes the three `getnDistance` uses in `MyTransitStepAdapter` and the duration and distance calls in `DriveDetailAdapter`. Other users across the project probably need the same update, and the compiler will flag any I miss. A test should parse a step JSON and confirm that `getmDistance().getmText()` and `getmDuration().getmText()` return the expected values.